The address-picker screens (B-card editing, A-card editing, customer info, reception, new clue) and some dialogs still rely on scattered wrapper classes, AddressObservable and RxObserver, that live under several packages (reactive, rx, async). They should use the standard RxJava types directly so the code is consistent across the project.

In this view model, loadAddress hands add() an anonymous AddressObservable. Its subscribeActual takes an RxObserver, calls AreaDataManager.getInstance().initJsonData with the activity, and emits one value. That value only signals that the area data is ready, so the picker opens after onNext. The same wrapper pair is imported from reactive here, from rx in other presenters and from async in the reception presenter. Nearby files also use the odd observer name c_2. These duplicated wrappers are confusing, and the imports probably no longer line up with anything real.

I'll switch the imports to io.reactivex.Observable and io.reactivex.Observer and subclass Observable directly. The emit-once-after-init body stays as it is. I'm not adding a new shared helper, because these are the standard types add() is meant to take. I still need to check that add() accepts a plain Observable. Otherwise the other loadAddress methods and UsedCarEmployeeDialog get the same substitution, and the c_2 usages become DisposableObserver. The key behaviour a test should pin down is that the picker opens only after the single onNext.